The fragment code for the favourites list, and the similar screens and coroutines beside it, still calls Kotlin's runtime helpers through unclear short names like h_2.h, h_2.e, V3_2.b and i6.i.a. A reader has to guess what each call does before they can tell what happens when binding, context, arrayList or activity is unset. Every such call should be switched to the real Kotlin runtime names, with behaviour unchanged, so the null-check and lateinit failure paths read plainly. This keeps the screens that are maintained together consistent and easier to review.

Right now FavoritesFragment imports t6.h_2 and uses it in two ways. h_2.h("binding"), h_2.h("context1"), h_2.h("arrayList") and h_2.h("activity1") are each followed by throw null when a field is null, which matches a lateinit uninitialized-access throw. h_2.e(inflater, "inflater") in z is a parameter null check. The names hide what these calls are. HistoryFragment, FavouriteActivity and the coroutine classes use the same pattern, with V3_2.b on the resume value and i6.i.a as the unit result.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter with the same string arguments. The messages stay exactly as they are, and so do the throw null lines after each call, so control flow doesn't change. I could instead give h_2 a readable wrapper of its own, but the coroutines also need ResultKt.throwOnFailure and Unit.INSTANCE. Using the real kotlin classes everywhere is more consistent than adding one more layer. In this fragment the edit only touches the import and those call sites. The adapter setup, the empty-state visibility and the ad call stay the same.

The same edit has to be made in HistoryFragment, FavouriteActivity, AddTranslationResultCoroutine and FavouriteLoadCoroutine. Any other file still importing t6.h_2 or U3.V3_2 needs a look, and I should check whether those classes can be dropped once nothing refers to them. A test should confirm that calling getBinding before binding is set still throws, with "binding" as the property name in the message. It should also confirm that passing a null inflater to z still fails at the parameter check, and that with a populated arrayList the list still gets its adapter.